When a user is looking at a transaction's detail screen and changes the display currency in settings, the amount shown there keeps its old currency symbol. It only updates after the screen is reopened or something else makes it re-render. The detail screen should follow the chosen currency live, the same way it already follows an edit to the transaction. Otherwise the screen shows a stale, misleading amount.

The detail screen renders the transaction's amount, name, note and tag label, and it re-renders when an ApplicationEvent.TransactionEdit arrives. As far as I can tell, the amount is formatted once with whatever currency was current when the screen opened. Nothing subscribes to the currency setting, so calling SettingRepository.setCurrency leaves the old symbol on screen. The fix is to have the detail view observe the currency preference and rebuild its rows whenever it changes.

The screen's content probably goes through FormAdapter. Its replaceAll just calls submitList, so a list whose FormState entries compare equal to the previous ones could be diffed away and never rebound. I'm making replaceAll open so the detail screen can override how it refreshes and force a rebind when only the formatting changes. The alternative is baking the currency into each state so the diff sees a difference. That may also work, but it spreads currency concerns into the form states, and I'd rather keep them out. The wiring in the fragment and the view model still needs a look to settle exactly where the currency is collected.

The existing test becomes showsTheTransactionAndFollowsTheCurrencyAndAnEdit. After the initial assertions, it sets Currency.JPY through the SettingRepository taken from GlobalContext. It waits until some text contains the JPY symbol, then asserts that the symbol sits directly before "12.50". That pins down two things: the amount really re-renders, and the decimal formatting doesn't change in the process. The edit check then runs afterwards, which also shows that an edit still works once the currency has changed.